Event handlers in the user search result screen, and in similar screens, use a project-specific subscribe annotation rather than EventBus's own. They should use the standard EventBus subscription annotation, so that user info changes still reach the list and refresh relationship state.

UserSearchResultFragment marks its onMessageEvent(UserInfoChangeEvent) handler with unnamed.MainSubscribe, passing ThreadMode.MAIN from org.greenrobot.eventbus. The handler matches the event's user against list items by SimpleUserInfo equality, copies only the relationship, and redraws a row only when it changed. Registration goes through EventBusWrapper, whose behaviour still needs a look. Because the threadMode argument is EventBus's own, the clean fix is to annotate with org.greenrobot.eventbus.Subscribe directly and keep ThreadMode.MAIN, so delivery stays on the main thread. Keeping a separate annotation in one or two places would leave mixed conventions.

The same swap is needed in AccountSafeActivity, CancelSuccessFragment, SettingActivity and MainHomeActivity. MainHomeActivity also moves to ConfigManager, JumpRouter and DRouter in the same pass. Once nothing imports MainSubscribe, it can probably go. A test should post a UserInfoChangeEvent while the fragment is registered. It should check that a matching row with a changed relationship redraws, and that an unchanged relationship does not.